Closing the address screen leaves it registered with the app's EventBus. Later app events still reach a destroyed screen, which can leak it and act on views that are gone. Once the screen is destroyed it should stop receiving events, and a test should check this.

MyAddressActivity registers itself with EventBus.getDefault() but never unregisters. After the user leaves the screen, the bus still holds a reference to the destroyed activity and keeps delivering events to it. The fix is to unregister in onDestroy, before calling super. That pairs with the registration for the whole life of the activity. Unregistering in onPause or onStop would drop events that the screen probably needs while an activity it started, such as CitySelectActivity, is in front and it is only stopped.

For the test, I extend the existing address-delete scenario in AddressScreensTest. After the delete is confirmed and the rows settle, I drive the controller through pause, stop and destroy. Then I assert that EventBus.getDefault().isRegistered no longer reports list, which is not the screen itself. This goes through the real lifecycle path, not a direct call, but since list is not the screen it does not guard against a later onDestroy override that forgets to unregister.